The coupon activity list adapter builds a countdown timer in two places: the regular item binding and the card item binding. In both, the timer is held in a variable called `tmp`, and the tick callback takes its remaining time as a parameter named `l`. These names say nothing about what they hold, and `l` is easy to misread as the digit 1 in `l / 1000`. I want both timer blocks renamed to descriptive names so the seconds arithmetic reads clearly, with no change in behaviour, so future work on the countdown logic is less error-prone.

Each binding path checks `isNeedCountdownTimer(mContext)`. If it is true, the path creates an anonymous `CountDownTimer` using `getCountdownTimerSecond(mContext)` as the duration and a 1000 ms interval. In `onTick` it divides the remaining value by 1000 into an int and formats it with `CouponActivityCountdownTimeParser.getTime`. It then starts the timer, adds it to `countdownTimers`, and stores it on the holder's `mCountdownTimer`. The local is named `tmp` and the tick parameter is named `l`. Read as `(int) (l / 1000)`, that could easily be taken for `1 / 1000`, which would be zero. The comments already say the duration is treated as milliseconds and that integer division truncates. The code should read as plainly as those comments.

I'm renaming the local to `countdownTimer` and the parameter to `millisUntilFinished`, which is the name Android uses in `CountDownTimer.onTick`, so it reads as the framework's own contract. I'm not pulling the two near-identical blocks into a shared helper here. The two differ in holder type and probably in their `onFinish` bodies, which the visible lines don't fully show. Merging them would change structure, and this task is meant to touch names only.

Both scopes are self-contained. The local and the parameter each live inside their own block, so neither rename can shadow or collide with anything outside it. The new local `countdownTimer` is close in name to the holder field `mCountdownTimer` and the list `countdownTimers`, but the prefix and plural keep them distinct. The truncation, the 1000 ms interval, the start, the list registration and the holder assignment all stay the same. The `onFinish` bodies are untouched, and I should check that they don't use `tmp`, so nothing breaks after the rename.

No other files need to change. The existing tests, or a simple test that binds an item needing a countdown, should still show that the countdown view is visible and shows the truncated seconds, and that exactly one timer per bind is added to `countdownTimers` and set on the holder. That holds for both the regular and the card holder. Compiling is the main check that every reference was updated.